The renderer factories in the view2 package are tied to the opaque contracts v5.c_2 and z6.a_2 and keep their inputs in fields named a and b. Other DI code cannot treat them as ordinary dependency-injection factories and providers, and they are hard to read. They should use the standard Factory and Provider contracts, with descriptive field names, and behave exactly as they do today.

Today q_2 implements v5.c_2<p_2> and holds two z6.a_2 suppliers, one for j3.h and one for ExecutorService, in fields a and b. Its get() calls c(a.get(), b.get()), so each call asks both suppliers once. The factory never creates or shuts down the executor it passes on. I want q_2 to implement dagger.internal.Factory<p_2> and take javax.inject.Provider parameters, both in the constructor and in the static a(...) creator. I also want to rename the fields to requestProvider and executorProvider. Keeping the old interfaces and adding adapters would work too, but every sibling factory (i, o_2, f_2, s_2, u_2, w0_2 and others) follows the same pattern, so converting them directly is cleaner and keeps them consistent.

Behaviour should not change. get() still calls each provider once per call, in the same order, and the executor's lifetime still belongs to whoever owns the provider. Callers that pass z6.a_2 instances will probably need updating, and that still needs checking. RendererFactoriesTest has to switch its helper to Provider and its list type to Factory. It should still confirm that each get() asks every provider once and returns a new object, and that a provider which throws stops construction.